Every long-press popup built with EasyDialog is placed with a bare number, `setGravity(0)`. A reader cannot tell that this means "show above the anchor" without opening the library. This happens in the child task detail screen, the home screens, the task finish record, label list and record life detail. The placement should be stated by name so the intent is clear and survives library changes. What users see must not change.

Right now each popup chain calls `setLocationByAttachedView(...)` and then `setGravity(0)`. That literal probably corresponds to EasyDialog's top gravity, meaning the bubble appears above the anchor view. I still need to confirm that `EasyDialog.GRAVITY_TOP` is the constant whose value is 0 before relying on this. If it holds, replacing the literal with the named constant does not change behaviour and makes the intent readable.

I could wrap the whole builder in a shared helper, since the chains are nearly identical. That is a larger refactor across many screens, though. A constant swap is the smallest step and carries no risk.

The same literal appears in the other screens too: HomeFragmentNew, TaskFinishRecordActivity, TabHomeFragmentNew, LableListActivity and RecordLifeDetailFragment. I'll update every call site, including both in this activity, so no bare zero remains. I should also search the project for any other `setGravity(0)` on an EasyDialog.

There is nothing to unit-test. The check is a manual one: long-press in each screen and confirm the popup still sits above its anchor, as it does today.